The view-state Error's errorType is typed as an unclear type from a Google Play services package, so a screen cannot tell which request failed. Error's type should be a project-owned type saying which request an error came from, so screens can distinguish their failures.

Today Error holds code, message and an errorType typed as zzb, imported from com.google.android.gms.dynamite. That type has nothing to do with our view state. It ties the design-system module to a Play services class, and callers cannot use it to say which request failed. I want errorType to be our own abstract base, ErrorClass, that features extend with their own sealed sets, the way profile does with GetUser and DeleteUser.

A single global enum would force every feature's cases into one place. An open abstract class lets each feature keep its own set. The field, the constructor parameter and the local in hashCode all change type, and the import goes away. equals and toString probably need a look too. Any caller that builds Error with the old type has to be updated. A test should check that two Errors with the same code, message and ErrorClass object are equal and hash the same, and that different ErrorClass objects make them differ.